Two preference gaps block work today. There is no way to point the client at modules still under development: a module that is not intrinsic cannot be resolved from a local file, so developers must deploy to a docbase just to try it. The client should accept a properties file, named by `dfc.bof.development_registry.file`, that maps each module name to its type and class. Empty means none. Separately, the `dfc.jmx.connector` settings (port, read-only and read-write users and passwords) have no typed accessors. So the MBean server provider cannot start a remote connector from them.

Right now `DfPreferences` defines the BOF classloader preferences, with accessors such as `isExtensionLoaderFirstEnabled` and `getSessionSurrogateMode`. Nothing names a development registry. The JMX connector keys that the MBean server provider needs probably already exist in this class, but nothing reads them as typed values. The global module registry is about to look up non-intrinsic modules in a development file, and the default MBean server provider is about to start the JDK's RMI connector. Both need these values from the preferences.

I am declaring the registry file under `GROUP_BOF` as a dynamic preference, with `@FileConstraint(mustExist = false)`. Developers can then change it at runtime, and a path to a file that does not exist yet is accepted. The registry checks the name on every lookup and rereads the file only when the name changes, so being dynamic costs little there. The getter returns the raw string, and callers treat null or empty as "no registry". For JMX, the getters use the unchecked accessors. The port is an int. The provider checks `isDefaulted` on the port itself, so the connector starts only when the port is actually set and never on a default value. I want the port getter's doc comment to say that.

A test should load the port and the read-only user and password as start-up properties. It should get the provider named by the preferences and check that it returns the platform MBean server. It should then connect with the right credentials and count MBeans, and check that a wrong password raises a `SecurityException`.